Paging through custom catalog rows no longer builds, because the page loader still calls repository helpers by old names and old parameter names that the reworked repository no longer has. The loader needs to line up with the current helpers so that every source type (Trakt, MDBList, Simkl, add-ons with a filter, home server and others) pages again. Behaviour must stay the same: the top‑10 cap, the one‑extra‑ref lookahead for Simkl, and empty pages when a source has nothing to return.

The page loader caps top‑10 catalogs at 10 items. It returns an empty page when the offset reaches that cap and otherwise trims the limit. It then sends the catalog down a path by source type. Several of those calls no longer match the repository. The top‑10 check is written as a method on the catalog. The filtered add‑on call passes `baseCatalog` and `sourceUrl`, but `loadFilteredAddonHttpPage` now takes `filterJson` and `catalog`. Trakt and MDBList refs come from `loadListCatalogRefs`. Each row is loaded through `loadCatalogItemForJob`, which is handed the repository explicitly.

I'll bring each call in line with the current API and leave the control flow alone. I'll call `isTop10Catalog(catalog)` as a function. I'll keep named arguments for the filtered add‑on call, because the non‑paged `loadCustomCatalog` shows how easy it is to swap the filter JSON and the catalog when passing them by position. Trakt and MDBList go through `loadExternalListRefs(catalog).orEmpty()`. It can probably return null, and a missing list should give an empty page, not a failure. The per‑row work moves to `loadCustomCatalogPageJob`, keeping the semaphore of 6. The receiver already gives it the repository, so the explicit repository argument goes. The non‑paged loader needs the same list‑refs update.

Tests should check the top‑10 edges: offset 8 with limit 5 returns at most 2 items, and offset 10 returns an empty page with no more to follow. They should also check that a filtered add‑on catalog gets its filter JSON in the right parameter. For Trakt and MDBList, a null list result should give an empty page. For Simkl at offset 20 with limit 10, the loader should still ask for 31 refs.